Five-star hotels in the hot-deals list, the home screen's hot hotel cards and the flash-sale strip show the plain stay price, with no deal. Their rows and cards should show the deal's code, HOTDEAL10, and the stay 10% off, so travellers see and can use the discount.

The hot-deals test currently finds the "Hoan Kiem Lake View" row in rvHotDeals and expects the stay priced from a 3,100,000 nightly rate over the request's check-in and check-out. That is the undiscounted price. Nothing in the row names a deal. The needed behaviour is that a 5-star hotel's row shows the code HOTDEAL10 and a price of 0.9 times the rate through stayPrice. Computing the expected price with stayPrice on the discounted rate, rather than hard-coding a total, keeps the test tied to the same date handling the screen uses.

I'll assert the code and the discounted price together, and pass the row's texts as the failure message so a miss shows what was rendered. The home screen's rvSales and rvHotelFlashSale cards should also show the code, so the home tests wait for it. The row's layout check and the absence of "West Lake Homestay" stay as they are. How the deal reaches each hotel, and whether only 5-star hotels get it, still needs a look in the adapters and the data.